The detail-response serializer in the obrilix response package is written against types and methods with short, unclear names (yt.c0_2, wt.g_2, xt.c_2, a, d, e, and so on). Nobody can tell what each call does without tracing it, and the class doesn't read as the kotlinx.serialization serializer it is. It should be expressed in the library's own vocabulary: descriptor, child serializers, decoder, encoder, the unknown-field error. That makes it readable and reviewable alongside the other response serializers being converted the same way. Wire behaviour must stay exactly as it is.

The serializer handles ObriLixDetailResponse, which has one required element, "campaign_details", at index 0. The static block creates the singleton and then builds a descriptor with the serial name "com.zoho.ma.kmp.obrilix.responsemodel.ObriLixDetailResponse", a count of 1, and that element marked non-optional. Decoding opens a structure and loops over element indexes. On -1 it stops. On 0 it decodes an ObriLixDetailData through ObriLixDetailDataSerializer.INSTANCE, passing the previous value back in, and sets the presence mask to 1. Any other index throws with that index. Afterwards it ends the structure and builds the response from the mask and the value. Encoding checks the value for null, opens a structure, writes campaignDetail at index 0 unconditionally, and closes the structure.

None of that logic is the problem. The problem is that every collaborator has an unclear name. The descriptor type is wt.g_2, the interface is yt.c0_2, and the methods are a, b, c, d and e. The real role of each is plain from how it is used. e() returns the descriptor, so it is getDescriptor. d() returns the child serializer array, so it is childSerializers. b() returns a shared empty array, so it is typeParametersSerializers, returning EMPTY_SERIALIZER_ARRAY. a(decoder) is deserialize and c(encoder, obj) is serialize. On the decoder side, A, e, r and a become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. On the encoder side, d, t and a become beginStructure, encodeSerializableElement and endStructure. The thrown type becomes UnknownFieldException, the class becomes PluginGeneratedSerialDescriptor with addElement, and qs.k_2.g becomes Intrinsics.checkNotNullParameter.

I'm renaming in place rather than rewriting the class as idiomatic Kotlin or collapsing the loop. A rename keeps the decoding order and the presence-mask handling exactly as they are. I also keep the `z` loop flag and the separate `i` mask. Restructuring would mix a behavioural review into what should be a naming-only review. The one non-rename adjustment is in serialize. The current code casts the composite encoder to au.b0_2 before writing the element. Once the variable is typed as CompositeEncoder, encodeSerializableElement is available directly, so the cast goes away. That is the only place where the types, not just the names, line up differently.

Edge cases stay as they are. If "campaign_details" never appears, the mask stays 0 and the value stays null, and the ObriLixDetailResponse constructor decides what happens then. An unexpected index still aborts with that index, now as UnknownFieldException. A repeated index 0 still feeds the previous value back into the element decode. The serial name and element name strings must stay byte-for-byte identical, or lookups and JSON keys would change.

The same conversion is happening in the sibling serializers, such as CampaignDetailResponseSerializer, MapToTopicResponseSerializer and BudgetDetailResponseObjectSerializer, and in further files, so everything compiles against one set of names. ObriLixDetailDataSerializer still needs a look. It has to satisfy KSerializer under the new names, or the childSerializers array and the decodeSerializableElement call won't type-check. Anything else that calls e(), a() or c() on this INSTANCE probably has to move to the new method names as well.

A test should pin down that getDescriptor reports the expected serial name, one element named "campaign_details", and that element as non-optional. It should check that typeParametersSerializers is empty and that childSerializers holds ObriLixDetailDataSerializer.INSTANCE. A JSON round trip should return an equal object. An input carrying an unknown field index, under a format configured not to ignore unknown keys, should raise UnknownFieldException.